Activities across the app still cast the results of findViewById to concrete view types, as in (EditText) or (RecyclerView) in SearchTopicActivity. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be removed everywhere so the view lookup code reads cleanly.

In SearchTopicActivity, searchEditText is taken from actionBar.getCustomView().findViewById and cast to EditText. The recyclerView field is taken from findViewById and cast to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing. I'll drop them and leave the rest of each line alone: the hint, the editor action listener, the layout manager and RecyclerViewHelper.setup all stay as they are.

Inference only works when there is a target type. Assignments to typed fields are fine. Method arguments also work when the parameter type is fixed, as with bind(Button, Node) in NodesActivity. In Kotlin, the `as RecyclerView` casts can go because the properties are declared with types. I still need to check for any call site where the result feeds an overloaded or generic method, since the cast is needed there. There is no behaviour change to test. A clean compile plus lint, and a quick launch of the search screen, should be enough.